The repository accessors on SelectionModel are misleadingly named. The pipe network (segments, nodes, pipe layers, logger connections) is reached through getMeasurementRepository, and correlations through getSampleRepository. Callers, including PipeWizardTest, should use names that say what each repository actually holds, so the code reads correctly.

Today PipeWizardTest gets the pipe segments between two logger deployments by calling getSegmentsBetween on SelectionModel.getInstance().getMeasurementRepository(). In production code, that same accessor returns the ChartAccess that creates segments and nodes, lists pipe layers and finds or deletes logger connections. Meanwhile getSampleRepository is where correlations are looked up. Neither name fits, and a reader has to know this by heart. I am renaming them in SelectionModel to getPipeNetworkRepository and getCorrelationRepository. It is a pure rename: behaviour and return types stay the same.

The rename has to reach every caller, or the build breaks. That includes ChartFragment, PipeDataFragment, PipeSegmentManager, PipeSettings, ZoneScanMapFragment, MapFragment and this test. While I am there, I also rename local variables such as measAccess and sampleRepo so they match. In the test, only the two getSegmentsBetween calls change. The assertions stay as they are: two segments after saving, and null when nothing was stored. Those existing checks are enough to show that the renamed accessor still returns the same repository.